The check that pressing back on the crop screen opens no editor sits among the frame-picker tests. It belongs with the other crop-result tests for the same four background pickers, so crop behaviour is covered in one place and is easy to find.

Right now the frame-picker test class asserts that Pickers.pickThroughCrop returns null for SelectBGActivity, SimpleFrameSelectBGActivity, SelectOtherBGActivity and SimpleFrameSelectOtherBGActivity when the crop is cancelled. It opens each picker with a "type" of "all". That test is about how a crop result is handled, not about frame picking. The result-picker test class already checks pickThroughCrop's request code of 1123 for these pickers, so I am moving the test there and leaving the frame-picker class to cover frames and the colour button.

The result-picker class's open helper takes only the activity class, so I call open(type) without the extra. Whether the return is null should probably not depend on "type", but I still need to confirm that. That class also needs a static import of assertNull. The test still loops over all four picker classes and still pins down one thing: back on the crop screen yields no editor intent, for a missing crop or an old one.